When only a one-off location fix is requested and continuous updates were never started, the GPS listener stays registered after the fix arrives. The GPS keeps running and draining battery. Once the pending requests have a location, the listener should unregister unless continuous updates were explicitly started.

Today `startUpdates` registers this holder with `locationClient` for GPS updates every 1000 ms, but only when the fine-location permission is granted. The location callback stores the fix in `AppConfiguration`, copies `pendingRequests`, clears the list, and hands the location to each consumer. The pending-request path probably also registers the listener elsewhere in the class to get a fix. Nothing ever calls `removeUpdates`, so once a one-shot request is served the GPS keeps delivering fixes that nobody asked for.

I'll keep a private `updatesStarted` flag. It is set inside `startUpdates`, only after the permission check passes. In the callback, when the copied request list is non-empty and the flag is false, I call `removeUpdates(this)` before dispatching. I gate on a non-empty list so that an ordinary update with no waiting consumers doesn't tear things down needlessly. I gate on the flag so that a caller who wants continuous updates keeps them.

One open question: the flag is never reset. If some stop path exists elsewhere, it probably needs to clear the flag, and I should check that.

Tests should cover two cases:
- A one-shot request without `startUpdates` unregisters the listener after its fix.
- After `startUpdates`, the same callback leaves the registration in place.